The board test only checks that clicking the like on a post adds the user to the post's good-job list. It never checks that a second click takes the like back. We want that toggle covered, so a broken unlike path gets caught.

Right now aBoardListsItsNoticeFirst lists the board and takes the PostAdapter from postListRecyclerView. It calls fragment.onPostClick on post 4 and waits until goodjob_users for post 4 in the server store contains "101". Nothing after that shows that the same click undoes the like. That path probably decides whether to add or remove by looking at the row's goodJob.didGoodJob. So if I click again right away, the adapter may still hold the old, unliked row, and the second click would just like the post again.

Before the second click, I wait until the adapter's copy of post 4 reports goodJob.didGoodJob. Then I click post 4 again and wait until goodjob_users no longer contains "101". I look the post up again with first { it.id == 4L } each time rather than holding on to it, since the list probably gets replaced when it refreshes. I also extend the comment to say the like is taken back.